Booking classes have moved into feature-scoped packages: the checkout loader base class now lives under the v1 checkout package, and destination and flight price types sit in per-product domain packages. Callers still import the old locations and fail to compile. They should point at the new homes.

This hotel booking loader extends AbstractBookingLoaderUseCase and works with DestinationPrice, both imported from the old generic packages, com.ixnerex.usecase.booking and com.ixnerex.domain.hotel.booking. Those classes have moved, so the old imports no longer resolve. I only need to switch the two imports to com.ixnerex.checkout.v1.usecase and com.ixnerex.hotels.domain.booking. The class body stays as it is. I'm not adding compatibility shims or re-exports at the old paths. A clean move keeps one copy of each type and makes any caller I miss show up as a compile error.

Other imports in this file, such as PriceInfo and HotelNormalizedPaymentOption, stay in com.ixnerex.domain.hotel.booking because they haven't moved. Note that the flight PriceInfo is a different class, and it now lives in com.ixnerex.flights.domain.booking. The car, packages and flight loaders and the hotel price views need the same updates. I should grep for any leftover references to the old package names. A successful build is the real check. No behaviour changes, so existing loader tests should pass untouched.